When I edit a business card and type an email address, the email is lost on save. It never reaches the server and is missing when I reopen the card. Edited emails should be saved, synced and shown again like the company and other fields.

On save, the edit activity copies the form values into mBizcard: birthday, company address, mobile phone and the others. It never reads the email field, so whatever the user types in bizcard_email_edit is dropped. The fix is one more setter call, setEmailAddress, on the trimmed text, placed next to the other fields before createTime is reset. The sync probably sends this value under the key email1, but that mapping still needs a look.

The test should type an email together with the company and check that email1 on the server matches it. It should then reopen the card and check that the edit screen shows the email. Reopening matters because the card travels to that screen inside an Intent. Robolectric's getNextStartedActivity hands back the same Intent object without marshalling it, so a Parcelable that leaves out the email would go unnoticed. I write the Intent to a real Parcel and read it back, as a phone would. If that step fails, the card's writeToParcel and read constructor need checking for the email field as well.